The push notifications screen's binding no longer matches its view model. It still reads `canSubmit` and `salesforceInfo`, and its two click handlers still call `clearReminders` and `clearMessages`, none of which line up with the view model's current members. The screen should bind to what the view model actually exposes now, so it builds again and its buttons and state keep working.

In `ActivityPushNotificationsBindingImpl`, the listener bindings guard on `viewModelJavaLangObjectNull` and then call `viewModel.clearReminders()` for one callback and `viewModel.clearMessages()` for another. `executeBindings` reads `viewModel.getCanSubmit()` and `viewModel.getSalesforceInfo()`. The view model's members have probably been reworked: submit enablement now follows whether anything changed, the info text is device info, and the two actions now sync pets and refresh messages. So I point each call at the matching member: `getAnyChanged`, `getDeviceInfo`, `syncPets` and `refreshMessages`. This mirrors the renames being made in the other binding classes.

I keep the local names such as `viewModelCanSubmit` and `viewModelSalesforceInfoValue`, the dirty-flag masks and the live-data slots as they are. Changing those would shift registration indices for no gain. The null handling stays as it is. With no view model, the registration still gets null, so observation of the old view model's LiveData stops.

I still need to check that the layout XML expressions use the same member names, or this class drifts from them again. A test should bind a view model and check three things: each button calls its new action, the submit control's enabled state tracks `anyChanged`, and setting the view model to null leaves nothing observed.